The plan-loading callable and the DAOs near it still use in-house database helpers: a custom sparse array, SqlQuery, DbUtil and a CursorUtil in another package. The rest of the data layer is moving to the AndroidX Room and collection classes. PlanLoadCallable should use those same Room query, cursor and collection types, so that the DAO that builds it can pass it a Room query object without any adapting code in between.

At present PlanLoadCallable keeps a SqlQuery field and takes one in its constructor. Its close step releases that query, and its comment says this is the only place the query is released, so the query stays usable across runs. call() opens a transaction on database.database and runs the query through DbUtil.query with the third argument true. It then looks up columns such as "id" and "name" with CursorUtil.getColumnIndexOrThrow, and its imports bring in a LongSparseArray from a non-AndroidX package. PlanDaoImpl, QuestionDao and DevotionDao are switching to RoomDatabase, RoomSQLiteQuery, DBUtil and androidx.room.util.CursorUtil, so any DAO that builds this callable will soon hand it a RoomSQLiteQuery. The field and constructor therefore have to take that type. Keeping SqlQuery and wrapping the Room query would only add a conversion layer with no purpose.

The change is a swap of types and imports: RoomSQLiteQuery for SqlQuery, DBUtil.query for DbUtil.query, and the AndroidX LongSparseArray and CursorUtil. The call keeps its third argument, true, and the release still happens only in the close step. Whatever creates PlanLoadCallable, probably ReadPlanDaoImpl, needs a look to make sure it now passes a RoomSQLiteQuery. A test should run call() more than once on the same instance. It should check that the query is not released between runs and that the plan rows still map correctly by column name.